Camera code still gets its application context through the old `ApplicationHolder` in the `unnamed` package. That package name is unclear and the holder is out of step with the rest of the app. The camera preference accessor should use the app's shared application-context holder, so all modules rely on one source for the context.

`CameraSharedPreference.getSharedPreference()` now calls `ApplicationHolder.getAppContext()` from `unnamed` and opens the private "sp_camera" preferences from it. `FileUtils` and the new toast helpers are moving to `app.context.AppContextHolder`, so this class has to follow. Otherwise it keeps pulling in the old package, and the old package can't be retired. The fix is a straight swap of the import and the call. The preference file name "sp_camera", the `MODE_PRIVATE` flag and the `KEY_*` constants stay exactly as they are, so data already written by the camera feature is still read back.

I'm not adding a cached `SharedPreferences` field or a Context parameter to the static accessors. That would change every caller and put the single-holder idea at risk. The one thing to check is that `AppContextHolder` is set up as early as the old holder was, probably in the Application's `onCreate`. If it isn't, this accessor could hit a null context.

A test should check that a value written with `KEY_MULTI_ONCE_COUNT` reads back from "sp_camera".